LoginCodeActivity's onActivityResult matches results from the register and forgot-password screens against bare numbers (1000/1001 and 2000/2001). A reader can't tell which screen each pair belongs to, and the two sides can drift apart. The checks should visibly name the screen they serve.

Right now onActivityResult in LoginCodeActivity has two branches that do the same thing. It reads "phone" and "pwd" from the result intent and calls presenter.passwordLogin. One branch fires on requestCode 1000 with resultCode 1001, the other on 2000 with 2001. Nothing in this file says that the first pair is the register flow and the second is forgot-password. The same 2000/2001 pair also appears in HomeFragment for CutLocationActivity, which makes raw numbers even more confusing. I'm replacing them with constants owned by the screens themselves, RegisterActivity.REQUEST_CODE/RESULT_CODE and ForgetPasswordActivity.REQUEST_CODE/RESULT_CODE. That way the launching side and the returning side share one definition. The same cleanup is happening across the project, for CutLocationActivity, GoodsSpecPop show types and CommonConfig.PAGE_INIT.

The constants must keep the current values, 1000/1001 and 2000/2001. Otherwise these branches silently stop matching. I still need to check that RegisterActivity and ForgetPasswordActivity define them, and that their setResult and the startActivityForResult calls use the same constants. The branch bodies stay as they are, including the data!! dereference. A test should register, and separately reset a password, then confirm that passwordLogin runs with the returned phone and pwd.